The Devices screen tests carry comments that point to job numbers such as J11, J12 and J25, and to issue numbers. These labels mean nothing to anyone who does not know the planning document they come from. I want those references gone, so that each comment either says what the test covers or is dropped.

In OperatorsSmsTest, the class comment says the tests cover operators (J11) and SMS command sets (J12). Two tests are also preceded by a bare "// J11" or "// J12", and a few comments mix a job number with a real description. Examples are "J25 (a \"denied\" panel: operators need the professional tariff)" and "J12: export to a file and import it back". The job codes add nothing a reader can act on. The test method names already say what each test does, for example manageOperators and smsCommandSetsCreateEditBindAndDelete.

I'll delete the bare labels outright, because nothing useful is left once the code is removed. Where a comment has real content after the code, I'll keep that content as a plain sentence: "A \"denied\" panel: operators need the professional tariff" and "Export to a file and import it back". The same cleanup is needed in TrackerListTest and TrackerEditTest, which use J1–J22, J25 and issue numbers in the same style. Their class comments lose their job ranges, and comments that cross-reference another job, such as "with J3's result", get reworded around what the test checks. This touches comments only, so test behaviour is unchanged and no new test is needed. The existing tests just need to keep compiling and passing.